On the user settings page, users cannot edit the extra profile attributes they are allowed to change. When the page draws the attribute rows, it does not know which ones are editable. The page should know this first, so those rows can be edited.

Right now the page setup in MPSUserSettingPager ends by calling getUserInfo(), which fetches the profile and hands it to mUserView. Nothing tells the view which appended attributes the user may modify. The view draws the attribute rows from the user info, so that list has to reach the view before the rows are built. Fetching the two in parallel could let the profile arrive first. The rows would then come out without edit state, and I would have to redraw them.

So I chain the calls. First a GET to the user_modifible attribute endpoint, through mRequestHelper with the same TokenErrorListener, which also means the existing cancel hook covers it. If the response has a "results" array, it goes to mUserView.setUserAppendAttributesEdit. Then getUserInfo() runs. getUserInfo() runs even when "results" is missing or null, so the profile still loads and the rows simply stay uneditable.

An error probably goes only to TokenErrorListener, so a failed attribute call may leave the profile unloaded. That still needs a look. The view interface needs the new setter. A test should check two things: the order of calls, and that getUserInfo() still runs when "results" is absent.